In AppUtils2, the "dd/MM/yyyy" pattern that ValsatoUtils' day counters work with is written out three times as a raw string literal inside addDays and maxDateMillis. Its meaning is only explained in a comment on one method. I want that format defined once, with its purpose documented, so that the two methods cannot drift apart. Behaviour must stay exactly the same.

Today addDays reformats the yyyy-MM-dd API date into "dd/MM/yyyy" and passes it to ValsatoUtils.addDaysToDate. It then converts the result back through toApiDate, naming "dd/MM/yyyy" again. maxDateMillis does the same reformat before calling ValsatoUtils.addDaysMillis. That makes three copies of one literal, and they have to match what ValsatoUtils expects. The only explanation of that is the Javadoc on addDays. If someone edits one copy and not the others, dates get parsed wrong without any warning. API_DATE_FORMAT already sets the pattern for this kind of thing, so I'll add a sibling private static final constant. Its Javadoc will say that this is the form in which addDaysToDate and addDaysMillis read and write dates. Then I'll use the constant in all three places.

Once the explanation lives on the constant, the note about dd/MM/yyyy on addDays is redundant, so I'll trim that comment to say only what the method does. I considered a helper that does the reformat-and-add in one step, but that changes structure for no real gain. A constant is enough. The string value is the same, so behaviour doesn't change. A test can check that addDays on a known API date gives the expected API date, including across month and year boundaries. It can also check that maxDateMillis matches the value from before.